RAR directory listing in the archive browser still uses the old archive-library surface and the catalog's old session field. The RAR, 7-Zip and DEX browsers should all follow the renamed catalog and archive APIs, so RAR browsing keeps compiling and working consistently with the other formats.

RarDirectory gets its connection from SessionManager.acquire using catalog.sessionKey. It calls listEntries on the RarArchive and casts each child to archive.RarArchiveEntry. The catalog now keys sessions by its source, the archive item that the RarCatalog factory turns into a RarConnection. The archive layer exposes getChildren and findEntry, and its entry type is now named RarEntry. So this method has to acquire with catalog.source, list with getChildren(nextEntry()), and drop the RarArchiveEntry import. The library's entry type now shares its simple name with our own RarEntry base class, so I have to write archive.RarEntry fully qualified; an import would shadow or collide.

The rest of the method does not change. The connection is still released in finally, and child names still come from the last path element. RarEntry, RarFile and the 7-Zip and DEX classes need the same renames, including getCatalogClass to catalogClass. A test should list a nested RAR directory and check that the children's names and paths match the archive.